The category loader in the device-plan dialog still calls framework methods through unclear short names: `w1` on the RecyclerView, `t()` on the dialog, and `a_2.d` in androidx.core.content. Its neighbouring dialogs are moving to the real AndroidX API names. This file should follow suit so it compiles against the standard libraries and stays readable, with unchanged behaviour.

When a category is picked, the loader records its name as the selected category, resets the cable list to the top, and marks only the tapped view as selected among its siblings. It then reads the "_P_YOGUM_TELECOM" carrier from the dialog to build the warning text. The badge text color comes from R.color.stxt_detail_check. Each of these steps goes through an opaque short name: `listView.w1(0)`, `this.dialog.t()`, and `androidx.core.content.a_2.d(...)`. From how they are used, `w1(0)` is the RecyclerView jump to position zero, `t()` returns the fragment's arguments bundle, and `a_2.d` resolves a color resource. The real names are `scrollToPosition`, `getArguments`, and `ContextCompat.getColor`. The other dialogs in this batch already use `getContext()`, `requireView()`, `onViewCreated` and `ContextCompat.getColor`, so the short names probably no longer exist there.

I'm renaming these calls in place rather than adding wrappers, to keep the loader consistent with its neighbours. Behaviour should not change. `getArguments()` can return null, as `t()` presumably could, so I still need to check that `StringUtils.getSerializable` handles a null bundle. The comment already covers the null-carrier path, where the warning is cleared. A test should confirm three things: selecting a category scrolls the list to position 0, the warning uses the carrier from the arguments, and the badge color matches.